In the Twitter timeline screen, refreshing crashes when no timeline has been loaded. This happens with an unknown timeline type, or while the timeline is still loading. Both the refresh menu item and pull-to-refresh should do nothing harmlessly in that case, and the pull-to-refresh spinner must not keep spinning.

Today both refresh paths call timelineAdapter.refresh unconditionally. One path is the menu_refresh branch of onOptionsItemSelected. The other is the swipe-refresh listener. When the type is unknown, the fragment shows the error toast and never builds an adapter, and during loading it is probably still null. So either gesture dereferences null. I'll guard both calls with a null check instead of building a dummy adapter. A placeholder adapter would pretend there is something to refresh, and it could disturb the list and empty-view visibility that the refresh callback swaps.

The swipe path needs one extra step. The layout has already started its spinner, and only the callback would normally stop it. With no adapter nothing stops it, so the else branch calls swipeRefresh.setRefreshing(false). The menu path has no spinner to stop. The test should open an unknown type, trigger menu refresh, then pull down. It should assert that nothing throws and that the spinner ends up not refreshing.